ColorTypeFragment launches its data load on a coroutine scope that is never cancelled. When the user leaves the screen while a load is still running, the work carries on and can post results to an adapter whose view is already gone. The fragment should stop its pending work when it is destroyed, the way HomeFragment already does.

ColorTypeFragment holds a `MainScope()` in `scope` and uses it to load the color type list. Results are probably switched back to the main thread and handed to `listAdapter`. The doc comment on `scope` already admits the flaw: unlike HomeFragment, nothing cancels the scope, so a load that outlives the view can update a detached adapter. The cause is simply that the fragment has no lifecycle hook that ends the scope.

I will follow HomeFragment and override `onDestroy`, call `super.onDestroy()`, then `scope.cancel()`, which needs the `kotlinx.coroutines.cancel` import. I also have to rewrite the comment so it states that the scope is cancelled. `onDestroyView` might be the more exact point for view-bound work. I am staying with `onDestroy` to match HomeFragment. A test should check that a load still in flight when the fragment is destroyed never reaches the adapter.